The loop in SeriesSeasonCallback that restores the previously saved season uses an index named i2. That name is unclear and reads like a leftover. Rename the counter to something conventional so the code is easier to follow. Matching behaviour must stay exactly as it is now.

The loop walks activity.seasons. For each entry it checks whether the season name contains the saved season string returned by sessionManager.getSavedSeason for the series name. On a match it sets selectedSeasonIndex and calls seasonsList.setSelection. The counter is called i2. That name hints at some outer i that isn't there, which makes the loop look more tangled than it is. I'm renaming it to j, a plain local name, and changing nothing else.

The comment already describes some quirks. Contains-matching lets "1" hit both "Season 1" and "Season 10". The last match wins. An empty saved season selects nothing. I'm leaving all of that alone, because this is a naming cleanup and not a behaviour fix. Since the name is local, nothing else in the file needs to change. I need to confirm j doesn't shadow another variable in the enclosing scope. Existing tests of season restoration should pass unchanged, since the selected index for any saved value stays the same.